The SMS registration tests for "Register Now" and "Re-Register Now" are unreliable. They read the User Code only after the button is pressed, when the screen may already have moved on. The SMS check can also fail on a half-printed line. They should pass consistently.

Both tests build the expected SMS body by calling phone.text("User Code") inside the assertion, after phone.press. By then the press has probably moved the phone to another screen, so the lookup may fail or return something other than the code the app sent. The fix is to read the code into a local before pressing and use that in the expected string. The message prefixes and the sms addresses stay as they are.

The Phone.sms helper has a related race. It polls printed for "\n" + address + " ". Once that appears, it takes the substring up to the next newline after start. If the line is still being written, that indexOf returns -1, and substring throws instead of waiting. I'll return only when at >= 0 and a newline exists at or after start. Otherwise it keeps sleeping through the existing 50 tries. Because && short-circuits, the start value computed from a missing match is never used. The tests should pin down the complete SMS text, including the captured user code.